The download layer uses numbered type names: DownloadTask3 for the task a manager creates, runs and cancels, FileDownloadTask2 for its one implementation, and DownloadListener2 for the byte-progress callback. The suffixes say nothing about what each type is, and readers have to open each file to tell them apart. We want the task abstraction and the listener to have names that describe their roles, used consistently across the managers, downloaders, factories and progress listeners. Behaviour must stay exactly the same.

Right now DownloadTaskManager, and FileDownloadTaskManager which implements it, pass DownloadTask3 through createTask, executeTask and cancelTask. createTask builds a FileDownloadTask2 and throws IllegalStateException if the manager isn't initialised. The private helpers loadFromCache and getCachedFile take the same task type. The listener type, DownloadListener2, appears everywhere: BasicDownloader, the DownloadWriterFactory implementations, OptionDownloader, ImageRequestFactory, and several classes that implement it, such as DownloadJob, ObsResponseCallback, and the progress listeners in the fragment and service packages. The numbers suggest leftover versions, not meaning. So I'm renaming the task interface to ManagedDownloadTask, since a manager owns its lifecycle, the implementation to ManagedDownloadTaskImpl, and the listener to ByteProgressListener, since it reports byte counts.

This is a pure rename. I'm not merging types or adding adapters, because none of these types is exposed beyond the project and an alias layer would only keep the old names alive. The fast-path cache check, the timeout, the initialisation checks and the cancel delegation all stay as they are. Every signature that mentions the old names has to change together, including imports, fields and interface method declarations, and some of those files aren't in this file. I still need to search the whole project for leftover references, including any reflection or string uses, which probably don't exist. The test is simply that everything compiles and the existing download, cache-hit and cancel behaviour passes unchanged.